The generic-parameter checks on function calls misbehave in two ways. Errors about missing generic parameters or insufficient generic assignments stay on function expressions, their function references, IL formal calls and LD function blocks after the user has fixed the call, because a re-check never clears them. In LD, the highest assigned index of an extensible generic input is also worked out wrongly: unrelated inputs count, and inputs wired to something other than a plain operand do not. Both problems produce confusing diagnostics. Only current and correct errors should be reported.

Each of the three visitor cases, caseAFunctionExpression, caseAFormalFuncCallIlOperation and caseAFuncLDNode, already clears a set of stale errors after calling super: the extensible-parameter type mismatch, the standard-function parameter mismatch and the missing extensible parameter. The three generic-call codes are not in that set. These are STATEMENT_NO_GENERIC_PARAMS_IN_CALL, STATEMENT_NO_GENERIC_PARAM_IN_CALL and STATEMENT_INSUFFICIENT_GENERIC_ASSIGNMENTS_IN_CALL. So once one of them is set, it survives every later pass, even when the call has been corrected. That contradicts the comment above these cases, which says stale errors are removed so that only current results stay on the node.

The fix for the stale errors is to clear those three codes in the same place as the others. In the function-expression case I also clear them on node.getFunctionRef(), not only on the node. These errors are probably attached to the function reference in some paths, so they could linger there. Clearing a code that is not present should be harmless, so doing it on both nodes costs nothing. I keep the removals next to the existing ones, so the order relative to super stays the same as for the other codes. I still need to check that the checks that set these errors run after these removals in the same pass. Otherwise I would be wiping out fresh results.

The second problem is in getTopIndexInCallinLD. It walks every input parameter from collector.getInputParams(), not only those of the generic name. It keeps the last one whose connected idable is an AOperandIdable with a non-null operand. That causes two errors. First, any later input that does not belong to the extensible generic family can become the "top index", for example a fixed parameter after IN1..INn. Second, an input connected to something other than an operand idable, such as a wire from another LD element, is treated as unassigned. The gap check in hasError probably treats such inputs as assigned. The javadoc says this method relies on hasError having proven a suitable parameter exists. If the two methods disagree on what "assigned" means, that assumption breaks and the computed index can be wrong or null.

So I filter the loop. I skip parameters whose variable is null, whose variable is not an extensible generic variable according to isExtensibleGenericVariable, or whose name does not start with tempGenericName, compared case-insensitively. I also invert the assignment test. A parameter counts as assigned unless its connection is an AOperandIdable whose operand is null. A missing map entry or a non-operand idable therefore now counts as assigned. I should confirm this matches the gap check exactly, since matching it is the whole point. I also update the javadoc to say this.

The edge cases are these. A parameter reference with a null variable is skipped rather than dereferenced. Case differences between the parameter names and the generic name are tolerated. Inputs with no entry in targetInputMap now count as assigned, which is deliberate but should be covered by a test. Iteration order over the collector's key set decides which one is "last". I should check that the order follows the declared index, because the method keeps the last match.

For tests, I want an IL call, an ST function expression and an LD function node that first produce each of the three generic errors, are then corrected, and are re-checked with no such error left on the node or its function reference. For LD, I want a case where the highest extensible input is fed by a non-operand connection, and the reported top index must include it. I also want a case with a non-generic input after the generic ones, which must not be picked as the top index.